When the keystore fails, key handling hides it. Creating the keystore can fail without anyone noticing, and password or keystore errors raised while getting the UDK are caught by a generic handler that only logs them. Callers need these failures surfaced so they can ask for a password or recover the keystore, instead of carrying on with a broken state.

Right now the UDK retrieval path wraps its work in a catch of Exception. That catch logs "Error on getting udk!" and falls through. A PasswordRequiredException or KeystoreException raised inside the try therefore never reaches the caller. The key regeneration path has the same kind of gap: it removes a valid keystore and calls StorageUtil.Keystore.create, but it ignores the boolean result. It then goes straight on to getPublicKey, which probably fails later in a less clear way.

I'll rethrow those two exception types at the top of the generic catch and leave the logging and fallback for every other error. Narrowing the catch to specific types would change behaviour for unrelated failures, so I'm not doing that. When create returns false I'll throw KeystoreException. The enclosing method signatures probably need to declare these exceptions, and callers need a look to see how they handle them. Tests should check that both exceptions reach the caller from the UDK path, and that a failed create throws KeystoreException.